The notice list breaks when the server sends a notice with no name, date or description. The row does not render properly, and text from a recycled row can stay on screen. Rows with missing fields should still bind, show blank text for whatever is absent, and show the rest of the notice normally.

In `onBindViewHolder` I pass `getNoticeName()`, `getNoticeDate()` and `getNoticeDescription()` straight into `Html.fromHtml`. When one of them is null, `fromHtml` throws. Everything sits inside a `try`, so the exception probably gets swallowed. Every step after the failing field is then skipped: the later text fields and the `setMovementMethod` call on `txt_des`. A recycled holder keeps the previous notice's text in those views. The same pattern exists in the news, event, homework and facility adapters, so I want one consistent fix across all of them.

I'll wrap each value in `Objects.toString(value, "")` before rendering. That keeps the existing `fromHtml` calls and the "Date : " prefix unchanged, and a null simply renders as empty. Making the model getters null-safe would also change every other place that reads them, which is a wider change than this needs. Hiding views, as the facility adapter does for descriptions, is a layout decision I don't need here. One consequence is that a missing date shows as "Date : " with nothing after it.

A test should bind a notice where all three fields are null. It should check that no exception is raised, that the three text views end up empty (the date view showing just the prefix), and that `txt_des` still gets `LinkMovementMethod`.